The car-friend discover feed breaks when the backend sends a card type the app doesn't recognise, for example a "vote" card. Instead of skipping or blanking that card, the list stops working, so a single new server-side card type can take down the whole feed for users on older app versions. Any card of an unknown type should get a harmless empty row, and the cards around it should keep rendering normally. The test suite should also cover this, so that a future edit can't quietly bring back the failure.

In DiscoverFriendAdapter, onCreateViewHolder branches on viewType. Known types, such as TYPE_AD, get a CommonHolder wrapping the matching item view. If no branch matches, it returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so a card whose type string maps to no known view type probably ends with an exception during layout. That kills the list instead of dropping the one card. How the type string becomes a viewType I still need to check in the adapter's getItemViewType, but the null fallthrough is clearly where it goes wrong.

The smallest fix is to make the fallback return a real holder: a CommonHolder around a plain View built from the context. That needs an android.view.View import in the adapter. I could instead filter unknown cards out of the list in setList. That would shift positions and hide the data, and each new type would have to be handled twice. Returning an empty row keeps positions lined up with the backing list and touches only two lines. I should still check that onBindViewHolder doesn't cast the holder's view to a specific item class for every position. If it does, the empty View would fail there instead, so the bind path needs a look for the unknown type too.

The test goes in CarFriendCardsTest. It builds a CarFriendModel.ListData with type "vote" and passes it to the adapter through setList. It then attaches the adapter to a RecyclerView with a LinearLayoutManager and forces measure and layout at a fixed size. The test asserts that exactly one child is laid out. That pins down both things I care about: layout no longer throws, and the unknown card still takes up a row.